The generated Dagger components for our screens, including the square attention movement one, are hard to maintain. They refer to the app component, image loader, app manager, repository manager and the caching wrapper through short, unclear names, and to module and presenter factories by names that no longer match the rest of the project. Readers can't tell what each provider supplies, and the sibling components drift apart. I want this component, and the sibling components alongside it, to use the framework's real types and the project's current factory names. Behaviour must stay the same.

Today DaggerSquareAttentionMovementComponent takes an `a_2` as its app component. It has providers typed `j_2`, `b_2` and `f`. It wraps the model, both contract bindings and the presenter with `n.b.a_2.b`. None of these names say what they are. From the accessors the adapters call, it is clear enough what each one is. ConfigProvider calls `i()` and feeds the model, so it is the repository manager. ServiceProvider calls `g()` and is the image loader. ManagerProvider calls `a()` and is the app manager. The wrapper plays the role of Dagger's double-check caching. The imports for the module and presenter factories point at `_Factory`-style names in `app.mvp.presenter` and `app.di.factory`. The project is moving those to a different naming and package.

I am not going to add adapters or aliases. The cleanest fix is to name the real types directly. I will use `com.jess.arms.di.component.AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager` in every place the short names appear: fields, constructor and `initialize` parameters, the Builder's field and setter, the `checkBuilderRequirement` class literal, and each static adapter class with its `get()` return type. The wrapper becomes a fully qualified `dagger.internal.DoubleCheck.b` call. The comment that describes the wrapping should name it the same way. The accessor calls `a()`, `g()`, `i()` stay as they are. The "Cannot return null from a non-@Nullable component method" checks stay too, so every adapter still re-reads on each `get()` and caches nothing. I still need to confirm that the referenced class really exposes `b` with the expected signature, because only the compiler settles that.

The factory renames need care because `initialize` relies on create signatures and assignment order. The contract view binding takes the module plus the wrapped model provider. The contract model binding takes only the module. After renaming, the class I wire into `contractViewProvider` must be the one whose `create` takes (module, model provider). The one wired into `contractModelProvider` must take the module alone. The new names are close to each other, so I will check each signature and not assume it from the name. The presenter factory's `create` must still accept the two contract bindings, then error handler, application, service and manager, in that order.

Assignment order stays as it is. Config, gson and application come first. The model provider comes next and must sit above the view binding that consumes it. The module-only binding can move, but I'll leave it where it is. The error handler, service and manager adapters come before the presenter. Each create call captures field values at call time, so reordering would quietly hand null into a factory.

The same substitution has to land in the sibling components: DaggerPlayVideoComponent, DaggerMovementTextComponent, DaggerHelpAndFeedbackComponent and the others in that package. HelpAndFeedback keeps an `appComponent` field because injection reads the error handler from it directly, and that field's type changes too. Wherever a module or presenter factory gets a new name, every importer must follow. Any remaining caller that passes the old app component type into a Builder also needs a look.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds the component with a stub AppComponent and checks three things. Each adapter's `get()` returns what the matching accessor returns. A null from an accessor throws NullPointerException carrying the message above. Repeated presenter lookups return the same instance through the double-check wrapper. A test that injects the activity would also confirm that the view and model bindings did not end up crossed.